The generated view-binding classes look up views and layouts by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. They should refer to resources symbolically, so lookups stay correct and readable.

In CheckPtOrderView_, onViewChanged already uses R.id references for most fields: ptDescribeView, ptSignButton, divideView and checkinOrderView. Two lookups still pass literals, 2131559277 for parttimeNameView and 2131559274 for the clickable view_. A literal only matches while the generated R values keep the same numbering. Once any resource is added, the number can point at a different view or at nothing. The null check around view_ would then skip the click listener with no error. I'm replacing both with R.id.parttimeNameView and R.id.view_. That matches the style of the neighbouring lines and makes the compiler enforce that the IDs exist.

The same cleanup is going through the other item views, such as LauncherItemView_, HomeMenuItemView_ and PrivateMsgView_. There both inflate layouts and findViewById calls change, and the R import gets added where it is missing. Some of those IDs have suffixed names like textView_7f0d0385, which I keep as they are. For this class I still need to check that the R import resolves, that both IDs exist in its layout, and that a literal inflate call doesn't remain elsewhere in the class. A test should inflate the view and assert that parttimeNameView is non-null and that clicking view_ fires its handler.